FontEditText, FontButton and FontTextView each carry their own copy of the logic that applies the theme font while keeping the layout's bold or italic style. The copies can drift apart. We want one shared implementation so that all three widgets always pick up the theme font the same way.

Right now FontEditText.init checks isInEditMode and returns early if it is true. Otherwise it reads the style from getTypeface(), falling back to Typeface.NORMAL when the typeface is null. Then it calls setTypeface with ThemeStyleManager.getFontSecondary and that style. FontButton has the same body. FontTextView has it too, except that it uses getFontPrimary.

I'll move the body into a package-private static helper on FontTextView. The helper takes a TextView, the context and a flag that chooses primary or secondary. Each widget's init then becomes a single call, and FontEditText passes false for the secondary font. I'm putting it on FontTextView instead of a new utility class because FontTextView is already the natural owner and all three widgets live in the same package. The edit-mode early return and the null-typeface fallback move into the helper unchanged. FontEditText no longer needs the Typeface and ThemeStyleManager imports. A test should check that a bold or italic style set in the layout survives, that a null typeface gives NORMAL, and that FontEditText still gets the secondary font.